Comparing two server settings (for example one built in code and one read back from disk) gives a wrong answer when the difference, or the sameness, lies in a nested part such as the thread pool or network section. Only top-level elements are compared field by field. The nested generated types are not, so their contents do not decide the result. The comparator should look inside these nested objects too. Two equivalent settings should then compare equal, and a changed nested value such as the thread pool's maximum size should make them differ.

Right now equals0 first accepts identical or equal objects and matches lists element by element. It walks getters only when the source or target is an instance of Element. Nested content objects under an element, such as a ServerSetting's thread pool or network setting, are generated types but not Elements, so they never reach the getter walk. Their contents therefore do not drive the result. I want the getter walk to apply to every generated content object. The JAXB runtime marker JAXBObject covers both elements and their nested types, so I'll test against that instead of Element. That is wider than listing nested classes by hand, and it fits the fact that these objects can give their primary interface.

Changing the branch alone isn't enough, because extractMethods always appends "Type" to the primary interface name and loads that class. This is correct for an element, whose getters live on the "<interface>Type" interface. For a nested type the primary interface already declares the getters, so appending "Type" would name a class that probably does not exist and throw ClassNotFoundException. I'll append "Type" only when the primary interface is assignable to Element, and otherwise use its declared methods as they are. The null sample still yields no methods, and target must still expose the source's getters.

The test should build a ServerSetting through the factory, save it, read it back and assert the comparator reports them equal. Changing a field the comparator ignores (the basic description) should keep them equal, and changing the thread pool's max size must make them differ.